The use cases behind the location lookup and the region search now expose their entry point as `execute`. Their suspension frames still resume by calling the old method names (`lookupLocation`, `searchRegions`), so resumption breaks. Resumed calls should reach the same entry point callers use.

ProfileFlowContinuation is the suspension frame for the location lookup. When it resumes, it stores the incoming result, sets the sign bit on state so the owner knows to reuse this frame, and re-enters the owner through `lookupLocation(null, this)`. The owner's suspending entry point is now `execute`, so that call no longer matches the owner. I point it at `execute(null, this)` and leave the result storage and the state marking alone. The class comment should also say which method it serves. KeyFlowContinuation has the same pattern with `searchRegions`, so it gets the same fix.

I will not keep a forwarding `lookupLocation` on the owner, because that would keep two names for one entry point. The null first argument only works if `execute` reads its resume point from the continuation's state when the sign bit is set. That still needs a look in the owner. A test should suspend the use case mid-way and resume it. It should check that the same continuation is reused and that the final result comes back through `execute`.